Opening the new-activity form from a customer sometimes loses the customer. When the prefill arrives before the customer list has loaded, only the name is filled in and the customer is never selected, even after the list arrives. It should end up selected once the list is there.

The form also needs to record whether a sales order was made and the name on the proof of purchase. The view model has to keep both values.

The view model no longer matches the renamed request fields, form-state flag and GPS tracker accessors, so it does not build.

Today `prefillCustomer` looks up the id in `_formState.value.customers` and selects the match. With no match it falls through to the name-only path. The list is filled asynchronously by `loadCustomers`, which `init` starts. A caller that prefills right after construction usually finds an empty list, so the id is thrown away. Nothing retries once `getCustomers` succeeds, which is why the customer never gets selected.

I want the fix to stay inside the view model so the screen can keep calling prefill once. On a miss, I keep the id in a private nullable `pendingCustomerId` and still apply the name fallback, so the field is not blank in the meantime. In the `getCustomers` success handler, after the list is stored, I look the pending id up in the new list. If it is found, I clear the pending id and call `selectCustomer`. Clearing it first keeps a later reload from selecting it again. I considered having the UI call prefill again whenever the list changes, or waiting on the load inside prefill. Both spread the timing problem outside the view model, and the single field is simpler.

There are some edge cases. If the id is not in the loaded list, it stays pending, nothing is selected, and the name fallback stays. The same happens for a prefill that misses after the list has already loaded, because no further load comes to resolve it. A second prefill whose id misses replaces the pending id. When nothing is pending, the lookup compares each `Int` id against null and finds nothing. `selectCustomer` probably writes its own client name over the fallback name, which is what I want. A successful submit replaces the state with a fresh `ActivityFormState` but leaves `pendingCustomerId` untouched.

The form state now carries `isSalesOrderDone` and `buktiPembelianNama`, and the new card needs setters. I add `toggleSalesOrder(done)` and `updateBuktiPembelianNama(name)`. They copy the value into state the same way `updateOrderValue` does.

The rest is alignment with renamed APIs. This is how I read the other code, and I still need to check it against the model classes:
- `LocationUpdateRequest` takes `salesId` and `locationName`, and `CreateActivityRequest` takes `salesId`.
- The prospect-creation request uses `kategori`, `status`, `channel`, `rating`, `linkMap` and `salesOwnerId`.
- `ConvertProspectRequest` uses `paymentTerm`, `monthlyCapacityKg`, `preferredCuts`, `address` and `city`.
- The success flag on `ActivityFormState` is `submitSuccess`.
- The GPS tracker exposes `getLastKnownLocation()` and `getBatteryLevel()`. The 85 fallback for battery stays.
- The prospect load becomes `getProspects(status = null)`. I assume a null status means no filter, so archived prospects are still included as the comment says, but I need to confirm that in the repository.

The values passed stay the same. Only the parameter names move. The one thing I want to be sure of is that `monthlyCapacityKg` should still be fed from the truncated weight.

Tests should cover these cases:
- A prefill with an id before the list loads selects that customer once the fake repository returns it.
- A prefill after loading selects the customer at once.
- An unknown id leaves only the client name set.
- A later reload does not select the customer again.
- `toggleSalesOrder` and `updateBuktiPembelianNama` show up in `formState`.
- Successful submits set `submitSuccess`.
- The prospect load asks the repository with a null status.